The click handler for the tabs screen is hard to read and maintain. It starts tab setup through a custom launcher helper whose arguments are unclear: a scope built from an oddly named value, two nulls, a trailing null passed to the setup work, and a magic 3. It also finds each option of its popup through an opaquely named lookup call. Other tabs code is moving to plain Kotlin coroutines and the standard view-binding lookup. This handler should do the same, so the whole tabs feature reads consistently. Behaviour must not change.

Today the handler has two branches. In the first, it builds a tab file and starts the setup in the background with `CoroutineLauncher.launch`. It passes a scope from `CoroutineLauncher.createScope(Ca.W_2.b)`, two nulls, a `TabsSetupCoroutine(activity, tabsFile, null)` instance and the flag 3. In the other branch, it inflates a popup and looks up four `AppCompatTextView` options in turn with `c_2.l(id, contentView)`. Before each lookup it moves `missingId` forward, so a failure names the first missing view. None of this says what it does. I can't tell what `Ca.W_2.b` is, and the trailing null and the 3 mean nothing to a reader.

I want a plain `CoroutineScope(Dispatchers.IO).launch` that simply invokes the setup. That matches how the tabs menu listener already launches its work. I am choosing IO on the assumption that `Ca.W_2.b` was a background dispatcher. That is probably right, but I should confirm it, because the setup writes tab state. Calling the setup as `TabsSetupCoroutine(activity, tabsFile)()` means that class has to accept being built without the trailing continuation argument and be invokable as a suspend call. That is a change in its own file. Any other place that still builds it the old way needs a look too.

For the popup I switch each lookup to `ViewBindings.findChildViewById<View>(contentView, id)`. The ids, the order, the `missingId` bookkeeping and the MaterialCardView cast stay exactly as they are. The comment still holds: onClick returns before the tab exists, so callers must not expect the tab right away. A test should check three things. Clicking the first branch eventually adds the tab off the main thread. Opening the popup still finds all four options. A layout missing one of them still reports the id of the first one that is absent.